WeChat login from the H5 bridge does not work: it passes a placeholder string instead of the app's real WeChat app ID when creating and registering the WeChat API. It should use the app ID the project is configured with, so users can actually sign in.

Right now WXLoginBiz builds its IWXAPI with WXAPIFactory.createWXAPI(context, "YOUR_WX_APP_ID", true) and then calls registerApp("YOUR_WX_APP_ID"). That literal is a leftover placeholder, so the SendAuth.Req with scope snsapi_userinfo is sent under an ID WeChat won't recognise and the auth flow can't complete. The cause is simply that the identifier was never wired to real configuration.

Rather than pasting the real ID into this class, I'll read it from the project's AppKey constants class as AppKey.wxAppId. That way the ID lives in one place and any other WeChat code, probably the WXEntryActivity callback or share code, can point at the same value. Both the factory call and registerApp must use the same field so they cannot drift apart. I still need to confirm that wxAppId exists in AppKey and holds the correct value, since nothing else here changes. A test or manual check should confirm that a login request reaches WeChat under the configured ID and returns to the app.